The webview fragment no longer builds against the current core and common libraries. Several things it uses have been renamed: the route event type has moved to a different holder class, and the share/download item now uses different field names for the prompt text and the prompt style. The download helper and the simple share dialog helper have new names too. The fragment needs to compile again and keep behaving as before. When a download starts, it should still prompt with a dialog or a toast or say nothing, and sharing an article should still work.

Today WebviewFragment imports RouteEvent from BusEvents. Its download listener reads shareItem.message for the confirmation text and shareItem.actionType to pick "dialog", "toast" or a silent start, then calls CommonUtils.downloadApp. Its share path calls CommonDialogs.shareContent with a ShareContent. Across the project these names are moving. RouteEvent now lives under SchemeRouter. The share item exposes content and promptType. The download entry point is CommonUtils.startApkDownload. The simple share dialog is CommonDialogs.showSimpleShareDialog. Other callers are being moved to the new names in the same way, for example dpToPx and showNetworkErrorToast. So this is a rename-driven fix, not a behaviour change.

I rename the references one for one and leave the control flow alone. The title fallback "确认下载" and the message fallback "确认下载并安装此应用？" stay. In the dialog case, the download starts only when the button clicked is R.id.btn_ok, and the activity finishes either way. The toast case still shows "已经开始下载此应用" and then downloads. Any other promptType still downloads silently. I could have added aliases in CommonUtils and CommonDialogs so the old names keep working. I don't, because that would leave two names for one thing when the rest of the code is moving to the new ones.

There is one edge case to keep an eye on. promptType.equals is called directly, so a null promptType would throw, just as a null actionType did before. I keep that behaviour as it is, and I should check how the field is filled in. I also need to confirm that startApkDownload takes the same arguments (activity, item, url) and that showSimpleShareDialog takes a context and a ShareContent. A test should check that each promptType value leads to the right prompt and a single download call, and that sharing still opens the dialog.